The booster panel is written against a set of terse, unclear type and method names (e_2, d_2, g_2, q1, o1, M1, a.L, a.f and so on) instead of the standard libGDX scene2d API the rest of the game uses. Nobody can tell at a glance what a call does, so changing the slot layout, exit animation or undo flow is risky. The panel should read in plain scene2d terms: groups, images, labels, actions, click listeners. Its behaviour must stay exactly the same: slot building, visibility rules, undo timing and the exit slide.

Right now BoosterPanel builds its UI through names that say nothing. The slot container is an e_2, icons are d_2, the count label is a g_2, the ellipse is a b_2, and the undo button's touchability is set through an i_2 value. Visibility goes through q1, touchability through o1, label text through M1, the x position is read with A0, children are cleared with E1 and added with A1, and the tap handler is an anonymous e.c.a.b0.a.l.d_2 registered with c0, overriding a method called l. Animations are built with a.L, a.f, a.m and a.D. From how each one is used, they probably correspond to Group, Image, Label, Actor, Touchable, setVisible, setTouchable, setText, getX, clearChildren, addActor, addListener, ClickListener.clicked, and Actions.sequence, delay, moveBy and run. The sibling screens (LevelMapScreen, GameScreen, LevelWinScreen) are being moved to scene2d names in the same way, so this panel should match them.

The need is readability and consistency, not a behaviour fix. So I swap every unclear reference for its scene2d name one for one and keep the logic, constants and call order as they are. I considered hiding the old names behind small helper wrappers. That would keep two vocabularies alive. It would also go against the other screens, which now import com.badlogic.gdx.scenes.scene2d types directly. UiFactory's builders still return a general type, so I keep the casts but cast to Group, Image and Label. The ellipse is only placed and scaled, so Actor is enough for it.

A few details need care so nothing shifts. In playExitAnimation, count++ sits only in the non-normal branch of the ternary. The delays must stay 0.5 s per slot in normal mode and 2.5 plus 0.1 per slot otherwise, followed by moveBy(400*sign, 0, .5f, Interpolation.swingOut). The sign still comes from the slot's x being below zero. enableUndo must still make the button touchable and show it only when slotGroup is hidden, and it still runs after a one-second delay in a sequence. In applyMode, the felled flag must still win over the undo visibility. In refresh, the slot's visibility follows isLevelReached and the label shows the stored count, or 0 when the item has no entry.

The click listener needs care. The override becomes clicked(InputEvent, float, float), and it must keep calling super before handleTap(BoosterSlot.this). If the signature is slightly wrong it silently stops being an override and taps do nothing, so I keep the @Override annotation to catch that at compile time. buildUi still calls addActor(slot) and then the builder sets parent(slotGroup). I leave that order alone. Whether the builder reparents cleanly is existing behaviour and not part of this change.

Beyond this file, UiGroup probably extends Group so that clearChildren, addActor, addListener and setVisible resolve on the panel and on BoosterSlot. That still needs a check. UiFactory's builder methods (addAction, parent, build) also need to accept and return the scene2d types. The old imports leave this file entirely. Other places that touch slotGroup, icon or countLabel through the old types will need the same renaming.

Tests should pin down the behaviour, not the names. After buildUi there are four slots under keys 1 through 4. applyMode(true, false) shows slotGroup and hides undo, and applyMode(false, true) leaves both hidden. After the show-undo path, the button stays untouchable and hidden until one second of act time has passed, then becomes enabled. In the exit animation, slots left of center move outward and come back by 400, with the expected delays per mode. A simulated click on a slot reaches handleTap.